Two screens in the account area misbehave. On the unbind-phone screen, tapping 获取验证码 does nothing, so a user cannot get a code sent to the bound phone number that the screen shows. On the personal data screen, a user who never set a head image should keep the default head picture. Instead, the app tries to load an image that does not exist, and the default should not be replaced. The wanted outcome is that the unbind screen sends the code the same way the bind screen does, and that users without a head image see the default head.

Right now the click handler in UnbindPhoneActivity only handles the unbind button, which opens BindPhoneActivity. There is no case for bt_get_check, so the get-code button is dead. The bind screen already has a working get-code flow. It sends a GET to entities.gluser/getSMSCheck with a PhoneNumber header. On 200 it toasts 验证码发送成功, disables the button, relabels it 已发送 and gives it the negative background. On 500 it toasts 验证码发送失败, and on failure it toasts 服务器异常. In both of those cases it makes the button clickable again.

I want the unbind screen to behave exactly like the bind screen, so I'll give it the same request and the same messages. Pulling this into a shared helper would be tidier. But the two activities each own their button and listeners, and a copy that matches the bind flow keeps the change small. Before sending, I check et_phoneNum. If it is empty, the screen toasts 手机号码不能为空. If Utils.isMobileNO rejects it, the screen toasts 手机号码不合法. The field is probably filled from the PhoneNumber extra the screen is started with, so in normal use it holds the bound number.

For the head image, my guess is that PersonalDataActivity builds the picture URL from an empty head-image field. That leaves the bare root of the picture host, and loading it replaces or blanks the default pc_image_ drawable. The fix should skip the load when the user has no head image and leave the default in place. I still need to look at exactly where that URL is built.

I'll cover both fixes with tests in AccountRulesTest. For the unbind screen, I log in a fresh user and start UnbindPhoneActivity with that user's number as the PhoneNumber extra. After pressing bt_get_check, the test expects the 验证码发送成功 toast and the button text 已发送. For the head image, I start PersonalDataActivity and wait until the phone number appears. Then I wait a further two seconds, so any stray image load has time to land. Finally I assert through the Robolectric shadow that iv_userImage's drawable was still created from pc_image_.